The saved milk timer date doesn't reliably come back when the preferences are read again. It can end up null, which loses the running timer. A date that is saved should read back as the same instant on whichever Java version the app runs.

The Gson builder in PreferenceStore has a custom Date deserializer. It first tries "MMM dd, yyyy hh:mm:ss a" with Locale.ENGLISH, then a kk (1 to 24) pattern, both in the default time zone. If neither matches, the field becomes null. Writing is left to Gson's default date text, and that text differs between Java versions, so a value Gson writes may match neither pattern. The call that registers the deserializer also uses an unclear method name, builder.c. It should be registerTypeAdapter so the intent is plain and it resolves against the real GsonBuilder API.

I'd rather pin the write format than add more read patterns. Setting the builder's date format to the same first pattern makes write and read symmetric, and older stored text in the kk form still falls through to the second attempt. The pattern has no milliseconds, so a round trip only holds for whole-second dates. A test should save a whole-second Date through saveMilkTimerPref and check that getMilkTimerPref returns an equal one.